ObjectKey declares that it implements Key, but Key is never imported, and it overrides updateDigest, a method the Glide Key interface does not declare. So it cannot serve as a Glide cache key. It should implement Glide's Key so wrapped objects can key Glide's disk cache.

ObjectKey wraps a non-null object. It bases equality on equals and hashes the object's toString bytes, in Key.CHARSET, into a MessageDigest. It names Key without importing it, and in Glide's Key the digest hook is updateDiskCacheKey, not updateDigest. As written, the @Override on updateDigest probably fails against Glide's Key. The fix is to import com.bumptech.glide.load.Key and rename the method to updateDiskCacheKey, keeping its body. I also update the constructor comment so it names the new method. I am not adding a forwarding updateDigest: callers should use the interface method, and any callers of the old name still need a look.

The null check in the constructor stays, so equals, hashCode and the digest still need no null handling. The digest still uses toString while equality uses equals. A test should check three things: equal wrapped objects give equal keys and equal hashCodes, updateDiskCacheKey feeds exactly the toString bytes in Key.CHARSET, and a null argument is rejected.